The bookshelf ID check in `isValidNumericId` depends on the app's own `NumberUtil` numeric helper. We want it to use the numeric check from the hutool library instead. That way this shelf logic no longer leans on the in-house utility, and its behaviour matches what hutool callers elsewhere expect.

Right now `isValidNumericId` rejects null, blank and the literal "0". It then hands everything else to `NumberUtil.isNumeric`, and any exception is caught and printed. I want the final check to be hutool's `CharSequenceUtil.isNumeric`. This is a small swap: the early returns and the try/catch stay as they are, and only the import and the call change. The inline comment names the helper, so it needs updating too, or it would point readers at the wrong method. I also need to confirm that hutool is already a dependency of this module. Other callers of `NumberUtil` probably need to be checked as well.

The edge cases matter because the two helpers may disagree. As far as I know, hutool treats a string as numeric only when every character is a digit. So " 0", "-1", "1.5" and strings with spaces should all fail. Whether the old `NumberUtil` treated signs, decimals or surrounding whitespace the same way still needs a look. Hutool's digit test is probably Unicode-aware, so non-ASCII digits might pass. A test should pin down these cases: "123" passes; null, "", "   ", "0" and " 0" fail; "12a", "-5" and "1.5" fail.